Screens that use the pull-to-refresh layout end each refresh or load-more by passing bare numbers, 0 for success and 1 for failure. Readers have to know the layout's internal codes to follow these calls, and a mistyped value would go unnoticed. The calls should say plainly whether the pull succeeded or failed, and this should hold the same way in every screen that uses the layout.

Here in TransactionrecordActivity, the network success callback ends the pull with finishPull(0). The error callback, and the catch blocks around the refresh and load-more handlers, end it with finishPull(1). The same pattern appears in DemoFragment, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment and HotClassActivty. Some of those screens call refreshFinish instead of finishPull. The numbers carry meaning only if you already know the layout's internals.

I'll use the layout's named SUCCEED and FAIL values at every call site. Before I do, I need to confirm that PullToRefreshLayout exposes them as public constants and that they map to 0 and 1 exactly, so behaviour stays identical. I'm keeping this a pure substitution. Changing the method signature to an enum would touch the layout class too and widen the change. There's nothing new to test beyond checking that success and failure still give the same finish states. Other screens that use the layout probably need the same sweep.